Our content lambda classes implement custom interfaces from a `functions` package, such as `functions.LazyItemContent`. Compose APIs and Kotlin callers expect the standard Kotlin function types. Those classes should implement the matching `kotlin.jvm.functions` arity interfaces directly, so they can be passed wherever Kotlin lambdas are accepted.

`PlayerListContent` keeps a variant and one captured float, and exposes a four-argument `invoke` over `Object` parameters. It declares that method through `functions.LazyItemContent`. Its siblings declare theirs through `functions.LazyItemContent`, `FourArgFunction`, `ThreeArgFunction`, `BinaryFunction` and `UnaryFunction`. These are probably our own interfaces and not `kotlin.jvm.functions.Function4` and its kin. If so, Compose slots that take composable lambdas cannot accept these objects without a cast or wrapper. The fix is to implement `Function4<Object, Object, Object, Object, Object>` outright, with all five type arguments as `Object`, because `invoke` is already erased to `Object` in and out. The `@Override` comment should name the new interface.

I am not keeping the custom interfaces and adding adapters, because that would double the indirection for no gain. Every class across the project has to move at once, by arity. After that, I still need to check whether anything else references the `functions` interfaces before deleting them. A test should pass an instance where a `Function4` is required and check that variant dispatch still works.